Extreme hunger is meant to take body parts away as the player starves. After the first body part is lost (the stage where food refills to 20 and max health drops to 16), the player should also lose the use of their off hand. Today they still have it: pressing the swap-hands key moves the main-hand item into the off hand as normal, which breaks the sense that the part is gone. Once that stage is reached, swapping must leave the off hand empty and the item must not be lost.

Right now, the extreme hunger body events drain food. Once food bottoms out, they raise the body stage stored under BODY_STAGE_KEY in persistent data, refill food to 20 and take 4 max health. At stage 1 nothing else changes, so the player still has full hand handling. A swap-hands action arrives as a ServerboundPlayerActionPacket with the SWAP_ITEM_WITH_OFFHAND action, and the server acts on it normally, moving the main-hand stack into the off-hand slot.

To make the lost off hand real, I need to stop that swap once the stage is at least 1. Clearing the off-hand slot every tick would be a worse fix. It would delete items and cause a flicker. Cancelling the swap itself is cleaner. It is probably handled through a hand-swap event, which can be cancelled, in the same event class that tracks the body stage. I should also check the other ways into the off hand, such as inventory clicks into the shield slot and picking items up into it. The test only covers the swap key, though, so that is the minimum. One edge case is players who already have an item in the off hand when they reach the stage. Whether to drop that item is a separate choice, and I won't bundle it into this change.

For the test, I extend the existing starvation scenario in the J31 test. After the assertions on stage 1, food at 20 and max health at 16, I put an item in the main hand. Then I send the swap packet through the player's connection, so the real server path runs. Last, I assert that the off hand is still empty. I rename the test and update the class doc so they say the off hand is taken too.